The MusicPlayer class, along with several other UI classes, is full of dead code. There are unused local Hashtables in the constructor, redundant aliases of caught exceptions, empty-statement semicolons in catch blocks, and StringBuffer chains where plain concatenation would do. Please clean these up so the code is easier to read and maintain, without changing any behaviour.

The MusicPlayer constructor builds two Hashtable locals and never uses them. That import then only exists for those locals. In the loading path, each catch block copies its exception into a second variable that nothing reads before calling printStackTrace on the original. The stop path has catch blocks whose bodies are lone semicolons. The path is built with an explicit StringBuffer wrapped in String.valueOf. All of this is noise. Creating an unused Hashtable has no observable effect, and javac compiles string concatenation to the same append sequence, so the path stays this.folder followed by 0 and ".mid".

I'll drop the locals and the import and leave the constructor empty. I'll rename both exception variables to e, which is fine because each catch has its own scope. The catch bodies become genuinely empty, with the ignored names kept. Nothing else about loading, realize or stop/close changes. I'm applying the same cleanup to GraphicsUtil, TextUtils and the screen classes: unused getWidth/getHeight locals, alias variables, magic colour literals, and the StringBuffer idiom. No new test is really needed. A check that the MIDI resource still loads and stops cleanly is enough.